The laser harp box talks over a virtual COM port. On some systems that port reports a failure when the serial line settings (baud rate, data bits and so on) are applied, even though it works without them. The application then treats the whole connection as failed and the user cannot reach the box. Opening the port should not depend on those settings being accepted. Also, when no serial port is configured, the error message should tell the user to set one in the settings. Closing the port should stay silent, whatever state the port is in.

Today `openSerialPort` returns `serialPort.openPort() && serialPort.setParams(SerialPort.BAUDRATE_115200, 8, 1, 0)`. If `setParams` reports false, the method returns false even though the port is open, and every task is aborted. On a virtual COM port the line parameters mean nothing. USB carries the data whatever baud rate is set, so a refusal there should not count as an error. The "not configured" message also says only "please configure the serial port" and does not say where.

My plan is to call `openPort()` and `setParams(...)` as plain statements, return true after them, and add a comment explaining why the result of `setParams` is ignored. The catch widens from `SerialPortException` to `Exception`, so failures that are not serial-port exceptions also make the method return false instead of escaping. A thrown exception from either call still takes that path and yields false. I am only relaxing the case where the call returns false. I considered retrying with different parameters, but that adds complexity for a device that ignores them anyway. `closeSerialPort` can lose its null and `isOpened` checks. With the broad catch, an unopened or missing port falls into the empty handler, which matches the intent of "close if possible, never complain".

While I am in `sendCommand`, I will inline the `TIMEOUT` constant as 2000 ms in `readBytes` and state that value in the doc comment. I will also build the answer with plain string concatenation, since answers are a single short line. Behaviour stays the same: `readBytes` reads byte by byte until `'\n'`, and any exception, including a timeout, returns null. The `SerialPortException` import goes away because nothing names it any more. The doc comments become one-liners, as in the neighbouring classes.

Callers that rely on `openSerialPort` returning false probably need no change, but the task code that opens the port is worth a look. A test should check several things: opening returns true when `setParams` returns false; the new message appears when no port name is configured; `closeSerialPort` on a never-opened `Transceiver` does not throw; and `sendCommand` returns null when no newline arrives within the timeout.